The map listener interface reports info-window click coordinates through a callback named as if it were a map size change, with width/height parameters. That misleads anyone implementing or reading the marker tap-forwarding code. The callback should say what it delivers: the click's x and y.

Right now QMapView's OnInfoWindowClickListener takes the third and fourth values of onInfoWindowClickLocation and passes them to every MapEventListener as onMapSizeChanged. In MarkerManager, the listener holds pendingMarker after a marker click. When that size callback arrives, it uses the two ints as a hit-test point in BaseMarkerView.Companion.findChildViewAt. The behaviour is right, but the name and the i/i2 or width/height parameters hide that this is a tap location. The comment on pendingMarker says it waits for the "size-changed callback", which also suggests the wrong idea. I could leave the name and only fix the comments, but a stale interface name invites someone to wire up a real size event later and break the tap forwarding.

So I am renaming the interface method to onInfoWindowClickLocation(int x, int y) and updating the dispatch in QMapView. Every implementer has to change too, or it won't compile: PoiDetailCallback, CampusPoiMapListener, FeedDetailMapCallback and the other MapEventListener keep empty bodies. In MarkerManager I am renaming the parameters to x and y, passing them to findChildViewAt in the same positions, and fixing the pendingMarker comment. Behaviour should not change. A test should check that a marker click followed by an info-window click location forwards to the child view at (x, y), and does nothing when no marker is pending.